The test that prepares system SQL statements tries sample values for each parameter, but when a statement rejects a value with a conversion error, every parameter is switched to its next form at once. A statement whose parameters need different kinds of value, for example one a plain number and another a date or a timestamp, therefore never finds a working combination and is reported as failing. Each parameter should be able to settle on its own form, so that such statements prepare and run, and the reported failures are real problems rather than artefacts of the value search.

Right now, when the first error matches the CONVERSION pattern, the loop calls shape.nextValues(), which bumps every entry of every int[80] block that is not yet on the last form of VALUES. All parameters move in lockstep through "1", then two date forms, then the timestamp forms, then "20200101". As long as any entry can still move, the loop continues, and it gives up once all of them are on the last form. A mix such as a number in one slot and a date in another is never reached, so a statement needing that mix is reported with its message.

I plan to search one value at a time with a cursor kept in Shape. nextValue(error) takes the error text and advances the value under the cursor to its next form. If the error differs from the one seen on the previous move, the value it just got is probably what the SQL wanted, so it keeps that form and the cursor moves to the next value. A value that runs out of forms goes back to 0, the first form, and the cursor moves on. Once the cursor passes the last slot, the method returns false and the caller returns the message as before. Searching every combination would also find the answer, but with six forms and several parameters it grows too fast. Using a change in the error as the sign of progress keeps the search linear.

Because the error text usually quotes the rejected literal, I first replace each quoted form from VALUES with '' so that the same error about a different literal compares as equal. The slots should come from sizes, not the full 80-entry arrays, so that only real parameters are visited. I also want to reorder VALUES so that the compact "20200101" is tried before the two timestamp forms. Then every date-like form comes before the timestamp ones, and a slot that takes a date probably stops on a date form first.

The caller only needs to pass bad.get(0) to the new method. A test should check that a statement with two parameters needing different forms now prepares. It should also check that a value with no accepted form is reset to the first form while the cursor moves on, and that a statement nothing satisfies still ends with its message instead of looping.